The GameHost interface has misleading method names. getString2 and setString read and write a stored preference. setInt shows a toast message. getFrameRate returns the screen height, getSoundManager returns the physics scene, and isRunning reports whether physics is enabled. Callers are hard to read and easy to misuse. The names should say what each method actually does.

Today AudioEffectPresets reads its stored preset index through context.getString2(R.string.audio_effect_preset_name) and writes it back with context.setString after applying a preset. In AndroidGame those methods read and write the private SharedPreferences file named by R.string.share_file, keyed by the text of the string resource. A missing key comes back as "". The names hide this. getString2 looks like a duplicate of Activity.getString, and setInt does not set an int at all; it posts a toast.

I'll rename rather than add wrapper methods, so that only one meaningful name exists per operation. getString2 and setString become a getPreference/setPreference pair. setInt becomes showMessage. getFrameRate, getSoundManager and isRunning become getScreenHeight, getScene and isPhysicsEnabled. Behaviour is unchanged. The empty-string case still applies preset 0 here.

Every implementer and caller has to follow. That includes PlaybackScreen, RatedClickListener, and probably GameView's per-frame physics check. A quick test should confirm a preset index survives a round trip through setPreference and getPreference.